The ComposeUiNode.Companion node constructor and setters (measure policy, composition locals, composite key hash, modifier, and the no-op node check) can only be reached through the unclear names on h_2, such as f_3, e_4, g, h and d_4. Code that builds layout nodes should be able to use readable names for these instead. Those names must refer to the very same setter objects that h_2 exposes, not to second copies, so that both spellings work interchangeably wherever the composer receives them. Existing callers of h_2 must keep working unchanged.

Right now h_2 builds its own setter instances: f_3 is a new c, e_4 a new e, g a new b, h a new a, and d_4 a new d. Each nested class is final and implements Function2 (the check class a also implements Function1) and passes the call on to the real Compose setter; a does nothing because Compose 1.8.2 has no such step. b_4 is e0_2$a.INSTANCE, which is package-private today, so code in another package cannot reach the constructor object directly.

I want readable names in a separate node package, and I want them to be the same objects rather than lookalikes. Adding fields that merely copy h_2's values would work, but their types would still be c, e and so on. I would rather give the readable side its own type names too. So I make c, e, b, a and d non-final, let the new holder declare final subclasses (MeasurePolicySetter, LocalMapSetter, KeyHashSetter, NodeInit, ModifierSetter) and create the single instances there. h_2's fields then point at those instances, and their declared types stay c, e, b, a and d. Subclasses inherit invoke unchanged, so behaviour stays the same. On the constructor side, e0_2$a.INSTANCE becomes public and the class implements the node package's factory interface, and the holder's FACTORY and CONSTRUCTOR both read h_2.b_4.

The hard part is class initialisation, because the two classes now read each other's static fields. If h_2 loads first, b_4 is assigned before anything touches the holder, so the holder's read of b_4 sees a real value. If the holder loads first, its first statement starts h_2's initialiser. That initialiser then reads the holder's setter fields while the holder is still partly built, and on the same thread those fields are probably still null. I need to look at that order before I rely on it. Whatever I settle on, a test has to cover it.

The test should start in a fresh class loader, touch the node holder first, and then check that h_2.f_3, e_4, g, h and d_4 are non-null. It should do the same with h_2 loaded first. In both orders it should assert that each h_2 field is identical to its readable counterpart (including the SET_LOCALS and SET_COMPOSITE_KEY_HASH aliases) and that b_4 is the same instance as FACTORY and CONSTRUCTOR.